On the second home tab, if the user pulls to load more and a location change then reloads the list from page 1, the late reply for the older, higher page can still land. It appends stale entries or misapplies the end-of-list state. Only replies for the page currently wanted should be applied.

Right now setData builds a getPageIndex request from the current page and MyApplication's city and coordinates. When the reply arrives, onNext calls refreshFinish and then either replaces the list (page 1) or appends to it, deciding from the page size whether load-more stays enabled. Nothing ties a reply to the page it was requested for. So if a load-more for page 2 or 3 is in flight and a LocationEvent resets page to 1 and reloads, the older reply can arrive afterwards. It is then treated as a valid append onto the fresh list.

The simplest fix is to capture page in a final local at request time and drop the reply in onNext when that captured value is greater than the current page. A reload lowers page, so that test catches exactly this case. I don't want a generation counter or to cancel the subscription here. Unsubscribing would need the disposable tracked, and the page comparison already covers the reset. A stale page-1 reply after a newer page-1 request still gets through, even though it may have been built with the older city and coordinates. A dropped reply skips refreshFinish, which should be fine because the newer request's reply will call it. onError probably needs the same check, and that still needs a look. A test should start a page-2 request, reset to page 1, deliver the page-1 reply and then the page-2 reply, and assert that the list holds only page-1 items.